The rob-order screen, and the request code elsewhere in the driver app, pass bare integers between the code that sends a server request and the handler that reacts to the result. Examples are 106/107/108 for the order list and 258/259/260 for the rob-cars query. Nobody can tell what a number means, or which success and failure codes belong to which request, without tracing through the JSON dispatcher. I want every request, success and failure code to have a readable, shared name that all senders and handlers use. The actual values and behaviour must not change.

Right now this fragment posts requests through sendPost with literal `what` codes. It uses 106 for ordernew_queryorders, 258 for order_queryRobCars, 319 for ordernew_queryOrderShowCount, 322 for ordernew_queryIntentOrder and 325 for ordernew_updateIntentStatus. Its mHandler switch then matches on other literals: 107 and 108 for the order list, 259 and 260 for the rob cars, 320 for the show count, 323 and 324 for the intent order, and 326 and 327 for the intent status update. There seems to be a convention where the request code is n, success is n+1 and failure is n+2. Nothing in the source states it, so a reader has to guess. The same numbers also appear in the response dispatcher, ToperJson.toperStart, and in RobOrderActivity and SingleServiceOrderActivity. Those copies can drift apart without any warning.

The fix I prefer is one central holder of named int constants, for example HANDLER_Query_Orders with its _SUCCESS and _FAIL partners. Every file then refers to those names. I am not using an enum. Message.what is a plain int, and the handler switches need compile-time constant case labels. An enum would force a mapping step at every send and receive. Static final ints drop straight into the existing `case` labels and sendPost calls with no other edits. The naming follows each API's own name (QueryRobCars, queryIntentOrder, updateIntentStatus), so a constant can be traced back to the encodeBean method string next to it.

The key rule is that every constant keeps the exact value of the literal it replaces. The dispatcher and the handlers still talk in ints, and some files I am not converting yet may still hold raw numbers that have to keep matching. The 0 case for net_error stays a literal in this fragment for now. I leave it alone because it is a general network failure, not a per-request code. One useful side effect of named constants in the switch is that two names sharing a value would show up as a duplicate case label at compile time. Bare numbers give the same check. I need to watch that the success and fail constants for 107/108 and 259/260 are the same ones used in RobOrderActivity and SingleServiceOrderActivity. Both the fragment and the activity rely on the rob-cars codes.

I am leaving the logic inside each case as it is. The 259 branch still keeps the previous carList when the result is null and reads the bigOrder saved earlier. Changing that belongs to a separate task, and mixing it in would hide real behaviour changes inside a rename.

Several other places need the same treatment. ToperJson's big switch over request codes must use the same constants so that sender and dispatcher stay paired. The two activities that send 106 and 258 must also switch over. Any remaining callers of sendPost with literal codes probably need a look as well. Each touched file needs the import for the constants holder.

A test should pin the constant values to the old numbers: 106, 107, 108, 258, 259, 260, 319, 320, 322, 323, 324, 325, 326 and 327. It should also check that sending an order-list query still ends up in the order-list success branch of the handler. A dispatcher-level test feeding a canned result for the request code into toperStart would confirm that the right parser still runs.